The KV cursor classes (string, long, float and boolean) and the user-info cursor refer to ObjectBox members by short, unclear names: a factory interface `y.a.f.a`, factory and cursor methods `a` and `b`, a property field `e` and a handle field `f`. These do not match the names the ObjectBox library uses for its cursor factory, put, ID lookup, property ID and native cursor handle, so the classes do not line up with that API. The cursors should use the library's own names, so they build against it and stay readable, with the same storage behaviour as today.

Today `KVStringDaoCursor` implements `y.a.f.a<KVStringDao>` and overrides `a(Transaction, long, BoxStore)` to build itself. It reads property IDs from `KVStringDao_.key.e`, `.value.e` and `.userID.e`. It writes through `b(KVStringDao)`, which calls `Cursor.collect313311` with `this.f` as the handle. It answers ID requests through `a(KVStringDao)`, which calls `idGetter.a`. The reason for these single-letter names is unclear. Against ObjectBox's public API they mean the interface `io.objectbox.internal.CursorFactory` with `createCursor`, the cursor's `put` and `getId`, a property's `id`, and the handle field `cursor`.

I'm renaming each reference to the library name and adding the `CursorFactory` import. I'm not wrapping or adapting the old names. A shim would leave two vocabularies side by side. The library calls `createCursor`, `put` and `getId` on these objects, so the overrides have to carry exactly those names to take part in dispatch. The body of `put` stays as it is apart from `this.f` becoming `this.cursor`. The null checks still give a property ID only for non-null `key`, `value` and `userID`. The argument layout of `collect313311` is unchanged, and the returned ID is still set back on the entity.

The same rename applies to `KVLongDaoCursor`, `KVFloatDaoCursor` and `KVBooleanDaoCursor`, whose value sits in the long or float slot, or as 1/0 for the boolean. It also applies to `UserInfoCursor`, which extends the raw `Cursor` and so overrides `getId(Object)` and `put(Object)` with casts. The generated `KVStringDao_` and similar classes probably need their `IdGetter` to expose `getId` and their properties to expose `id`. I still need to check those, and any other cursor or factory in the project that uses the old short names.

A test should run a round trip through a real box for each KV entity. It should check that `put` assigns a non-zero ID and writes it back to the object, and that reading by that ID returns the same key, value and userID. It should also cover null string fields, which must come back null, and the boolean case, where true and false must read back unchanged.